Our screens are meant to draw text through the project's own wrapper around the material3 text composable. Today that wrapper is also called `Text`, and many files import `androidx.compose.material3.Text` as well. So it is unclear which one a call such as the "Large" and "Small" headings in `LoaderSizesPreview` actually uses, and the wrapper can be bypassed without anyone noticing. Every screen should reliably go through the wrapper under a name that cannot be confused with material3's, with no visible change to what is rendered.

At present `LoaderSizesPreview` imports `androidx.compose.material3.Text` and calls `Text` for its headings and its "Accent" and "Standard" labels. The same package declares its own `Text` overloads, for `String` and for `AnnotatedString`, documented as material3 Text under the name the screens call it by. In Kotlin an explicit import probably takes priority over a same-package declaration, so these calls most likely go straight to material3 and skip the wrapper. The wrapper therefore does nothing here, and any later change to it would not reach these screens. Removing the import alone is not enough: a file that defines its own `Text`, such as the alpha-clamping helper, or the private `Text` in `DeliveryFormContent`, would then resolve the call to itself or to an ambiguous overload.

I plan to rename the wrapper overloads to `TextComposable`, rename the private helper in `DeliveryFormContent` to match, and update every call site. That includes this preview, `ComponentCodeName`, `LinkedText`, `TopBar`, `TopBarHeader` and the button-content lambdas, and I drop each material3 `Text` import. Renaming the wrapper beats aliasing the import, because the call name then shows which composable runs. The arguments at each call stay as they are. For the preview, the check is that it still compiles without the material3 import and renders the same headings and labels with the `titleExtraSmall` and `bodyMedium` styles.